The names used for saved playlists and channels are misleading. An M3U playlist stores its file link as a "server URL". A channel's single optional category is called "categories". Its logo is called a "stream icon". Playlists and channels should use clear, accurate names so import and display code reads correctly. Imported data must stay exactly the same.

The M3U import job builds a SavedPlaylist of type "m3u" and passes the source link as serverUrl, even though it is just a file link and not a server. It then maps each parsed entry to a ChannelData. The id counts down from -1, the key is "m3u-$i", the logo comes from ch.logo, and the field named categories holds one CategoryData, or null when the group is blank. I am renaming these fields in place to url, id, logoUrl and category. Adding a separate field or wrapper would leave two names for one thing.

The call mixes named and positional arguments: the key, the two nulls, true and the trailing 1. Those only stay valid if the constructor's parameter order is unchanged, so I am renaming fields without reordering them. Other call sites also need the new names, such as the Xtream add job and the playlist row that shows type and link. Saved data keyed by the old serverUrl name probably needs a look for compatibility.

A test should import a small M3U and check three things. The link should land in url. Ids should be -1 and -2 with keys "m3u-0" and "m3u-1". The logo and category should map correctly, including a null category for a blank group and a lowercase, hyphenated slug.